The provider type that PresenterProvider and the other factories take and store is called akxd. The name says nothing about what the type is, which makes these constructors hard to read. It should get a clear provider name, used the same way in every factory, with no change in behaviour.

PresenterProvider keeps seven akxd fields (activity, bundle, data, navigation, player, event and settings) and copies each constructor argument into its field. Factories such as ControllerFactory6, DataFactory, WatchFactory, SurfaceFactory, BroadcastRepositoryFactory and FullscreenPresenterFactory take the same type in long parameter lists. akxd reads as noise next to descriptive parameter names like settingsProvider. I'll rename the type itself to Provider2 and update every use in one pass. A wrapper or adapter type would leave both names in the code and add indirection for no gain. Field names, parameter order and assignments stay as they are, so only the type name changes.

The type's own declaration and every constructor call site need the same rename, and so do any imports. I still need to search the whole project for leftover akxd references, including files I haven't opened yet. The Clock2 cast note in BroadcastRepositoryFactory is unaffected. A test should confirm that the project compiles and that each factory still passes its providers in the same order. FullscreenPresenterFactory is worth checking in particular, since its comment documents that order.